The AdColony adapter exposes its internal state to its listener classes through a long run of static helpers with opaque numbered names. Many of them do the same thing: most just forward to the adapter's logging. Anyone reading the rewarded video, interstitial or banner listener code cannot tell what a call like the one fetching the banner layout map does without jumping back to the adapter. I want these helpers to have descriptive names, and I want the duplicates gone, with no change to runtime behaviour. This matches the cleanup already being done in the other network adapters.

At the end of AdColonyAdapter there is a region of static accessors used by the listener classes AdColonyAdapter$1 through $4. Each one takes the adapter as its first argument. Some return a private map: mZoneIdToRvListener, mZoneToAdMap, mZoneIdToIsListener, mZoneIdToBannerLayout, mZoneIdToBannerAdView and mZoneIdToBannerListener. Some return a listener field: mAdColonyRewardedVideoListener and mAdColonyInterstitialListener. One wraps getBannerLayoutParams. The rest, the large majority, are identical one-line forwards to adapter.log(tag, message, level). They are named access$000 through access$2500, and those names carry no meaning. In the banner onRequestFilled path, for example, the reader sees access$1800, access$2000, access$2100 and access$2200 and has to look each one up.

The cause is that the logging calls each got their own numbered helper, even though the body is the same. I plan to collapse this into one accessor per distinct thing reached. That means a single static log, plus zoneIdToRvListener, zoneToAdMap, adColonyRewardedVideoListener, zoneIdToIsListener, adColonyInterstitialListener, zoneIdToBannerLayout, zoneIdToBannerAdView, zoneIdToBannerListener and a static getBannerLayoutParams. Naming them after the field without its m prefix follows the pattern used in the Chartboost adapter, such as alreadyInitiated and locationToBanner.

The code suggests another route. In the AppLovin adapter, mZoneIdToRvListener becomes package-private and the accessor block there goes away entirely. I prefer to keep the AdColony fields private and go through named static accessors. Opening up eight fields plus a logging method and a layout helper would widen the surface far more than one field does. The accessor form also keeps the call sites in $1..$4 the same in shape, so only the names change.

Two of the new statics share a name with an instance method: log and getBannerLayoutParams. That is fine. The statics take the adapter as an extra leading parameter, so the parameter lists differ and overload resolution is unambiguous. Inside the static bodies, adapter.log(tag, message, level) and adapter.getBannerLayoutParams(size) still resolve to the instance methods. I need to make sure neither static accidentally calls itself. The return types stay the same, and the map accessors are typed as ConcurrentHashMap with the proper value type. That makes casts such as the (InterstitialSmashListener) one in $3's onClicked redundant, so I can drop them.

Every call site in AdColonyAdapter$1 through $4 has to switch to the new names, or the build breaks once the old accessors are gone. The same goes for prose that mentions the old names: the class comment on $3 refers to the map from access$1000, and the banner comment in $4 explains what access$2200 does. Both should name the new accessors. $1 and $2 probably use the rewarded video accessors and the shared log wrappers, and they still need a look to confirm nothing else references a numbered name. The behaviour inside the listeners stays as it is. In particular, $4's onRequestFilled still returns without notifying the listener when the layout or its size is null. It still caches the view only for a non-empty zone id, and it still reads the view and size back from the maps.

Since this is a pure rename and deduplication, compiling the adapter together with all four listener classes is the main check. A test should confirm that a filled banner request with a registered layout and listener still delivers onBannerAdLoaded with the cached view and the layout params for the layout's size. It should also confirm that an interstitial click for a zone with a registered listener still reaches onInterstitialAdClicked, while a zone without one only logs.